The map screen, Map_Local, is written against cryptic single-letter names: it extends d_2, uses f_2 for colours, and sets up the toolbar through z(), y().q(), y().m() and toolbar.S(). Nobody can tell what the screen does or check it against the AndroidX docs. It should read as an ordinary AppCompat activity using the public AndroidX APIs, with the toolbar behaving the same as it does now.

Right now Map_Local extends d_2 and calls z(binding.toolbar), y().q(appName), y().m(true), f_2.c(context, R.color.blue) and binding.toolbar.S(new BackClickListener(this)). Read in context, these are probably setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, ContextCompat.getColor and setNavigationOnClickListener on an AppCompatActivity. MainActivity already extends AppCompatActivity and uses ContextCompat, so the readable names are the project's norm, and the same cleanup is going on in MainActivity's drawer and fragment-transaction code. I'll swap the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, change the superclass, and replace each cryptic call with its public equivalent. I'm not adding local wrappers, because a subclass like DrawerToggle only makes sense where it carries real behaviour.

This should change no behaviour. The WebView stays INVISIBLE until MapWebViewClient shows it, and BackClickListener remains the navigation handler. The mapping I'm least sure of is y().m(true). MainActivity's use of it next to its drawer toggle suggests the home-as-up flag, but I should confirm it. A check should show that the screen has the app name as title, the up arrow visible, the blue toolbar, and that tapping the arrow goes through BackClickListener. Any other file still importing d_2 or f_2 needs a look.